The binding classes take their data-binding component as a parameter of the opaque type `b_2`. This makes the constructors hard to read and hard to call. They should accept the standard `DataBindingComponent` type instead, matching the other bindings and any new ones.

TextPairBinding2's constructor takes `b_2 bindingComponent`. It passes that to the PairBindingBase super constructor and to `ViewDataBinding.d1` to collect three view slots. The type name `b_2` says nothing about what it is. Sibling bindings such as TitleSubtitleBinding, SearchBoxBinding, WidgetFrameBinding and CheckableItemBinding are moving to `androidx.databinding.DataBindingComponent`, so this class has to move with them. Otherwise it will no longer agree with the base-class signature or with callers that now pass a `DataBindingComponent`.

The fix is only a type rename in the import and the constructor parameter. I'm not wrapping or adapting anything, and the view-slot logic stays the same. PairBindingBase's constructor probably needs the same parameter type, so it still needs a look, as do whatever inflates this binding. A compile of the module is the main check. A simple inflation test should also confirm that the root LinearLayout's tag is cleared and that the binding still constructs.